Dialog views set their backgrounds through a mix of DrawableLoader and DrawableUtils helpers. The pressed/normal button drawable alone is built by several differently named loader methods. Background setup in TakeTaskGiftView, and the other dialog views, should go through one consistent helper set, so the pattern is uniform and easier to maintain.

Right now TakeTaskGiftView loads the dialog panel drawable with DrawableUtils.loadDrawable. It then applies that drawable with DrawableLoader.setBackground. The OK button's two-state drawable comes from DrawableLoader.getStateListDrawable. Sibling views build the same drawable with getSelector, getPressedSelector, getStateDrawable, createStateDrawable or loadStateDrawable, so one concept has many names, all in DrawableLoader. I am consolidating on DrawableUtils. It uses setViewBackground to apply a background and loadStateDrawable for the normal/pressed pair, with the same resource key and drawable ids as before. No caller needs to change its arguments.

The behaviour has to stay identical. The panel still uses ba_aleardialog. The button still switches between bg_center_btn and bg_center_btn_click when pressed. Only the helper calls change, and the click listener and the initial INVISIBLE state are untouched. Other callers are converted too. A few still call DrawableLoader.setBackground, so that method must keep working. I still need to check whether the DrawableLoader import is now unused here. A test should confirm the button's pressed state shows the click drawable.